The notification setup in the camera listener service's creation path is hard to read. Local variables have placeholder names such as tmpList_1, tmpList_2, tmpNotification, iActionsBundle and mNotificationManager, and nothing about them says what they hold. There is also a remoteInputHistory list that is declared and never used. Anyone maintaining the incoming-call style foreground notification has to trace each variable to learn its role. The names should say what each one is, and the dead declaration should go. The notification that gets built, shown and used for the foreground service must behave exactly as it does today.

Right now the service builds its notification by hand. It creates a bare Notification called tmpNotification and sets its when, audioStreamType, icon and a FLAG_HIGH_PRIORITY flag. It then reads those fields back into a Notification.Builder: when, small icon, content view, ticker, vibrate, lights, the ongoing, only-alert-once and auto-cancel flags, defaults, delete intent, the full-screen intent's high-priority boolean, and later the sound and audio attributes. Two empty lists, tmpList_1 and tmpList_2, are used in different ways. The first feeds a loop that converts NotificationCompat.Action entries into Notification.Action builders. The second, when it has entries, is packed into an "invisible_actions" bundle under "android.car.EXTENSIONS". At the end, a NotificationManager held in mNotificationManager posts the notification with id 12306 after startForeground.

The trouble is only readability. The numbered tmp names hide the fact that one list holds regular actions and the other holds invisible car-extension actions. That difference matters, because the two end up in completely different places. The remoteInputHistory list is never read anywhere in the method, so it only adds noise.

My plan is a pure rename inside this method. tmpList_1 becomes actions and tmpList_2 becomes invisibleActions, matching the bundle key they end up under. tmpNotification becomes baseNotification, because it acts as a template whose fields seed the builder. iActionsBundle becomes invisibleActionsBundle. mNotificationManager loses its m prefix and becomes notificationManager: it is a local variable, and that prefix usually marks a field. I also delete the unused remoteInputHistory declaration. One alternative would be to drop the template notification entirely and pass constants straight to the builder. Another would be to remove the always-empty lists and their loops. Both would change the structure and make behaviour harder to check, so this step stays a rename. Structural cleanup can come later, on its own.

There are a few details to be careful about. The method also uses a field, this.notification, in startForeground. It then passes an unqualified notification to notify. The new local name, notificationManager, must not shadow or clash with that field, and it doesn't, because the names differ. Every reference to each renamed variable has to be updated, including the read in setSound, which sits far below the declaration, and the size checks and get calls in the invisible-actions loop. The string keys "invisible_actions" and "android.car.EXTENSIONS" and the id 12306 stay literally the same. Removing remoteInputHistory means I need to confirm nothing else in the method reads it. Within this method it is only declared. It may also leave an import that is no longer needed, which I should check.

Nothing outside this method should need to change. All the renamed identifiers are locals, so no other class can see them. The publicExtras bundle and the people list keep their names. I'd still run a project-wide search for the old names, just to rule out copy-pasted code that refers to them in comments.

For verification, a test (or a manual check) should confirm that the service still reaches startForeground with id 12306. It should also confirm that the notification posted has the title "Incoming call", the text "(919) 555-1234", PRIORITY_MAX, VISIBILITY_PRIVATE and a full-screen intent. Finally, the extras should have no "android.car.EXTENSIONS" entry while the invisible-actions list is empty. In short, the built notification should match what the service produced before the rename.